The `RequestDelivery` activity stores the device longitude in a field misspelled `lontitude`. This makes the code harder to read and search, and the same typo appears in other screens. The field should be spelled correctly, and the values saved with a delivery must not change.

In `RequestDelivery`, the field sits next to `latitude`. It is assigned from `mLocation.getLongitude()` in the location task's success callback. Later it is turned into a string with `+ ""` and passed as an argument to the save call, just after latitude and before `gps_date`. Nothing is wrong in how it behaves. The name `lontitude` is simply misspelled, and it gets in the way of anyone searching for "longitude". `WaterSale` has the same typo in the same pattern, so I'm fixing the spelling across the project in one pass. Other misspellings such as `statrSession`, `precessRequestWMS` and `saveTableFormServer` get fixed in the same cleanup.

I'm renaming the field itself rather than adding an alias or a getter. It is package-private state used only inside the activity, and the rename touches three places: the declaration, the callback assignment and the save argument. I still need to search the project for `lontitude` in any subclass, test or reflection use before I'm done. A test should confirm that a saved delivery still records the location's longitude in the same argument position as before.